The classify screen's type-list setup is hard to read and maintain. It registers the item layout through an unclear helper, `a_2.b`, which is imported from an unrelated `androidx.activity.result` package. It also writes to adapter members whose names mean nothing: `n`, `m`, `j` and `l`. The wanted outcome is the same behaviour: the Type entry is registered once, with the same check handler and the same click handler on the same view id. It should be written against the adapter's readable API, so future changes to this list are safe to make.

Right now `ActivityTypeSetup` asks `a_2.b(bindingAdapter, "$this$setup", recyclerView, "it", ClassifyType.Type::class.java)` which of two maps gets the `ClassifyType.Type` layout. It puts `ActivityTypeSelectedLayout` into `n` if the answer is true, and `ActivityTypeLayout` into `m` otherwise. It then assigns `ActivityTypeCheckChange` to `j` and calls `l(2131297978, ActivityTypeClick(...))`. Judging by the arguments, that helper probably does little more than test whether the model class is an interface. The receiver and parameter name strings look like leftover null-check labels. So I can state the interface test directly with `Modifier.isInterface` on the class modifiers, and stop depending on a helper from a package that has nothing to do with adapters. For the maps and callbacks, I'd use the adapter's named members, `interfacePool`, `typePool`, `onChecked` and `onClick`, rather than keep the single letters. I still need to confirm that `onChecked` sets the same handler slot as the old `j` assignment, and that `onClick` matches `l`.

The sibling setups follow the same `a_2.b`, `n` and `m` pattern and should move together: Lang, Rank (activity and fragment), Morevod and the FileTxtBean path adapter. The inline comments here still mention `n`, `m` and `j`, so they probably need rewording. A test should check three things. First, a `ClassifyType.Type` item resolves to the correct layout for its interface-or-class branch. Second, the check handler fires. Third, a click on id 2131297978 reaches `ActivityTypeClick`.